The connection-state handling in the paired devices list matches raw numbers (0, 1) instead of the named Bluetooth service states. That makes it hard to read and easy to break if the state values change. It should use the named states, matching the rest of the app.

In the paired devices fragment, connectionStateChanged switches on bare integers. Case 0 and case 1 each clear the stored connected device through BluetoothManager's storeConnectedDeviceInSharedPref with null, and other states fall to default. The comment explains that 0 and 1 mean "clear", but nothing ties those numbers to BluetoothMsgService's states. Because the manager forwards msg.arg1 unchanged into connectionStateChanged, the fragment silently depends on the service's numbering. I'll import BluetoothMsgService and use STATE_NONE and STATE_LISTEN as the case labels. I'll also update the comment. The same cleanup is happening in SearchDevicesDialog and in BluetoothManager's handler, so all three will agree.

These are probably compile-time constants, which switch labels require. Behaviour should not change as long as STATE_NONE is 0 and STATE_LISTEN is 1. I still need to check that in the service. I'm leaving the two duplicate case bodies as they are to keep this change to naming only, not merging them the way the dialog does. A test should confirm that STATE_NONE and STATE_LISTEN clear the stored device and that STATE_CONNECTING and STATE_CONNECTED leave it alone.